In the crop tool's list, a paired ratio entry (for example 16:9 together with 9:16) does not follow the selected ratio for its displayed title when the title is looked up from the transform asset list. The label should match whichever of the two ratios is currently selected, so users see what they picked.

CropPairItem extends CropItem and stands for one of two inverse ratios. It starts on the first and changes when selectId picks the other. Today it only forwards getName to the selected item. The title looked up with an AssetList<TransformState> probably still falls back to CropItem's own behaviour, which knows nothing about the pair's current choice. So the list row can show a title that no longer matches the ratio in use. The fix is to override getTitle(AssetList<TransformState>) and delegate it to the selected item, the same way getName does. That keeps a single source of truth and avoids copying the title lookup into the pair class. It needs imports for AssetList and TransformState.

A test should open the crop panel, tap a paired entry so it swaps to the inverse, and check that the row's label now shows the inverse ratio's title. It should also check that the first ratio's title shows before any swap. I still need to look at which other getters the list reads from CropItem, because some may need the same delegation.